When registering the anonymous posting identity for the topic list fails, nothing happens. The error is swallowed and the user gets no feedback. The server's error message should be shown to the user so they know the anonymous identity was not set up.

In TopicListViewModel, setPostAnonymous calls MVPApiClient.setPostAnonymous with the user's name or phone and an image. It does this through a GalaxyHttpReqCallback whose onError body is empty. Only the success path updates postAnonymous, so a failure leaves the old value in place and is invisible to the user. The doc comment even says errors are ignored. The fix is to surface the msg that onError already receives.

The project already has ToastUtil in cn.com.zalnetec.umerbase.util, and a centered toast is the lightest way to show this one-off failure. I'd rather not route the error through the page-state LiveData (NetPageLiveData / NetCodePageState). That would tie an auxiliary request to the list's loading state and could blank or error out the whole page. postAnonymous still changes only on success, and I'll update the comment to match. A test should check that onError shows msg and leaves postAnonymous untouched. Probably also worth a look: whether msg can be empty from the server.